The ApiCall request methods are inconsistent about what they call the callback and caller-label parameters. Depending on the method, they are named onApiResponseListener, onApiResponseInterface, listener and className. Callers using named arguments have to remember which spelling each method uses. We want one naming convention across all ApiCall request methods, with every call site updated so the project still builds.

In LiveRoomActVM, the QOTD/POTD calls pass `onApiResponseListener = this` and `className = mBasePresenter.className` as named arguments. Elsewhere, ProfileActModel passes `onApiResponseInterface`, IapPurchaseModel passes `listener` with `className`, and unHideUser takes `userId`. The ApiCall signatures have drifted apart. I'm settling on `listener` for the callback and `tag` for the caller label. `tag` says better what the value is for, which is probably grouping or cancelling requests per screen, whereas `className` only says where the value comes from.

Because Kotlin named arguments are bound to parameter names, renaming them in ApiCall breaks every named call site at compile time. So each caller has to change alongside, including positional-plus-named calls like `getFilterParams(this, tag = ...)`. In this file, only the argument names at three call sites change; the values passed stay the same. The compiler is the main check. Beyond that, any test should confirm that responses still reach the same listener and that requests keyed by the tag are still cancelled per screen.